In GroupItem.updateSelection, the two flags that track the state of the child items are named hasZero and hasOne. The names don't say that they mean "some child is unchecked" and "some child is checked", so the code is hard to follow. They should be renamed to say what they mean, with no change in behavior.

updateSelection goes through the children once and keeps two flags. Each flag latches to true once it is set. One goes true when any SubItem is not checked, and the other goes true when any SubItem is checked. If nothing is unchecked, the group becomes ALL_SELECTED. If something is unchecked and something is checked, it becomes MULT_SELECTED. Otherwise it becomes NONE_SELECTED. The names hasZero and hasOne read like bit values, so the reader has to decode them. I'll rename them to hasUnchecked and hasChecked. The latching ternaries and the branch order stay exactly as they are, because this is a readability fix only. The logic could be rewritten with short-circuit booleans, but that is a separate change.

The empty-children case is already guarded by the outer check, and nothing about it changes. The flags are local variables, so no callers are affected. The related files probably get similar clearer local names in the same pass. A test should check all three states: all children checked, a mix, and none checked.